Many UI callbacks and coroutine launchers read MainActivity.STABLE into a local variable that nothing ever uses. The dead reads clutter the code and suggest a false dependency on MainActivity. They should be dropped, and any imports left unused afterwards should go too, with no change in behavior.

In CoroutineLauncher.invoke, both branches of the switch on kind assign MainActivity.STABLE to a local, DEFAULT_FLAG or DEFAULT_FLAG1. Neither local is read again. Each branch then launches a coroutine on scope with BuildersKt.launch: StartSessionCoroutine for case 0 and OpenStateCoroutine otherwise. That reference is the only reason the MainActivity import exists here. The same dead read appears in many sibling lambdas, such as DropdownItem, ScaffoldContent, StateSetter, WebRouteContent and OpenLinkAction. I'll remove it everywhere rather than only here, so the pattern doesn't linger.

Removing the locals changes nothing, as long as STABLE is a plain static field that reading has no side effects on. That is probably true, but it's worth a quick check. After the removal I drop the MainActivity import from every file that no longer uses it. Files such as OpenPendingBrowserUrl still use MainActivity, so their imports stay. RouteTitleContent also has an unused TopAppBarDefaults local, which I remove along with its import. The existing behavior is enough of a test: each kind still launches its coroutine and returns Unit.